The message list screen does not build. Its helper runnables and the action-results listener call fragment methods by names that don't match what the fragment has, and the real methods are private. Those callbacks need to reach the fragment's existing padding, refresh-complete, info-bar and message-action logic.

The fragment already has the behaviour these helpers need. onPaddingChanged calls updatePadding. onRefreshComplete calls setRefreshComplete on pullToRefresh when it is non-null. onMessageAction ignores everything once model is null, and for Delete it calls model.remove with the action's uids. hideInfoBar hides the info bar view. All four are private, though, and the helper classes call names that don't match them: refreshListPadding, stopRefreshing and onAction. Adding those names as wrappers would only duplicate logic. The helpers are probably separate classes in the same package, so I will make the four methods package-private and point the helpers at the existing names. hideInfoBar has no caller in the files I'm fixing here, so I still need to find which helper calls it.

ResultListener also reads owner.args.moveTo, which I will switch to groupByThread. I should check that this field holds the flag the listener actually means to compare against isMoveTo. A test should cover three things. A posted RefreshRunnable2 should end the pull-to-refresh animation. ReloadRunnable should recompute padding. ResultListener should forward each MailAction to onMessageAction, and once the model is null those actions should do nothing.